When the DIY charging screen opens, it takes in the stored charging setting but not its picture. A saved video or image shows only as its file name in the preview. The preview also keeps its default orientation instead of following the stored picture, so a wide video does not show in landscape. The screen should open with the stored animation's picture in its preview: a video's first frame or the image itself, with the orientation that fits it and the re-upload state, as if the user had just picked it. Without this, returning users cannot see which animation they set.

Right now the second start-up coroutine in `ChargingCoroutine` calls `OverlayController.loadSetting()`. It copies the stored setting into `settingsState`, keeps the current `styleIndex` and `buttonStatus`, and marks the model initialized. Nothing decodes the stored resource. `thumbnail` stays null and the screen state in `adState` is never told whether the picture is wide. The preview therefore falls back to the file name, and orientation is never decided.

A loader class for exactly this job already exists: `ChargingWallpaperLoader`. It reads the charging setting from the config store, parses it, loads the picture, and updates the model's setting, screen state, bitmap and style refresh. It is written against `ChargingViewModel`, though, and uses names the settings model doesn't have: `setting`, `uiState`, `bitmap`, `refresh()`, `ConfigKeys.from`, `ConfigKeys.CHARGING_SAVE_SETTING`, `HashCombiner.parse` and a bitmap loader on `ColorListParser`. I'd rather reuse it than write a second copy of the orientation and picture logic inside the coroutine. So I'll point its constructor at `ChargingSettingsViewModel` and give the settings model those names as thin extensions over what it already has. `setting` maps to `settingsState`, `bitmap` to `thumbnail`, and `refresh()` to `launchRefresh()`. `uiState` is `adState` cast to `MutableStateFlow<ChargingUiState>`, which is unchecked, so I'm relying on `adState` always holding that type here. Renaming members on the model would touch far more code than these adapters.

The config-store adapters route to `DataStores.chargingConfigStore` and `DataStores.CHARGING_SETTING_KEY`, so the loader reads the same place `OverlayController.saveSetting` writes. I still need to confirm that `OverlayController.loadSetting()` and `saveSetting` really go through that store and key. `from` casts `applicationContext` to `Application`, which holds for a real app context. `parse` is a plain Gson `fromJson`. The loader passes a `JsonSerializer()` there, and I need to check that this is a Gson instance. I also want to check that the loader keeps the current `styleIndex` and `buttonStatus` the way the old copy did, or that the refresh restores the button.

The picture loader runs on `Dispatchers.IO` inside `runCatching`, so any unreadable, missing or moved resource simply yields null rather than crashing start-up. Stored paths are plain file paths like `/sdcard/...`, which parse to a uri with no scheme. Those, and `file:` uris, are treated as files. Anything else, such as a content uri, goes through the content resolver for images and through `setDataSource(context, uri)` for videos. For `ChargingResourceType.VIDEO` I take the frame at time 0 from `MediaMetadataRetriever` and release it in a `finally`. Images are decoded directly.

The coroutine itself then shrinks to constructing the loader with `AppContextHolder.getApplication()` and calling `load()` before setting `initialized`. The class comment gets updated so it says the stored setting now comes in with its preview picture.

A Robolectric test should store a video setting with `/sdcard/Movies/wide.mp4`. It registers a 640-wide, 360-high frame for that path with `ShadowMediaMetadataRetriever` and opens `DiyChargingScreen`. It then waits until the screen state reports landscape and the re-upload label appears. It should assert that `thumbnail` is 640 wide and that "wide.mp4" no longer appears among the screen's texts. That pins down decoding, orientation and the picture replacing the file name.